The medicine-list request body declares `orgId` as a `Long`, but the organization ID it carries is an `Integer` elsewhere. This mismatch forces awkward conversions or can break unparceling. `orgId` should use the same `Integer` type as the rest of the app.

Right now `ReqBodyMedList` declares `orgId` as a `Long`. When the object is rebuilt from a Parcel, the constructor casts `in.readValue(Long.class.getClassLoader())` to `Long`. The comment there already warns that this cast has to match the boxed type that was written. If anything writes an `Integer` through `writeValue`, unparceling throws `ClassCastException`. So I'll change the field to `Integer` and make the read cast `(Integer)` as well, so the written and read types agree. The write side probably uses `writeValue(this.orgId)`, which boxes whatever the field holds, but I'll still check it.

Other code probably still assigns a long or a `Long` to `orgId` and will stop compiling, so I need to find every caller and every place the JSON body is built. The other ID fields, like `classifyOneId`, stay `Long`. A test should write an instance with a non-null `orgId` to a Parcel and read it back, checking that the value matches and nothing throws. It should also cover a null `orgId`.